The location service in app.location2 is still called LocationService2. The "2" suffix is left over, and it reads as if another service sits next to it. Callers across the app should refer to it by the plain name LocationService, with no change in behavior, so the code reads cleanly.

In this content provider, the lazily created userTilesRepository is typed as LocationService2 and built through LocationService2.getInstance(requireNotNull(context)). The import pulls it from app.location2. Elsewhere in the file, LocationStatus from app.location2 is aliased to LocationState, and the file also imports app.tiles.store.LocationStatus. I do not touch those. The class itself gets renamed in its own file, so every reference has to follow or the build breaks. That covers the dialogs, fragments, MainActivity, the ads view, the map helper and the permission handler, besides this provider.

I am doing a plain rename and not adding a typealias to keep the old name. A leftover alias would keep the confusing name around. The package stays app.location2, and getInstance and refreshState keep the same signatures, so callers only change the name. Nothing changes at runtime. The check that matters is that the project compiles and no LocationService2 reference is left, including in files I do not open here. Existing tests should pass unchanged.